The level loader no longer builds against the rest of the game code. The parse exception has moved packages, and the enemy, path-follower and scene methods it calls have been renamed or reshaped. Until it matches them, no level can load. Callers also have no simple way to load a level: today they must check for a root element, read it and cast the result themselves. The loader should compile again and fill enemies exactly as before. It should also offer one call that reads the root element and reports whether a level came out, plus a way to fetch that level afterwards.

Right now the loader imports ParseException from parsing, but the class now lives in markup. Inside the attribute loop it calls methods that have since been renamed. "path" goes to setPath, but in PathFollower that method is now setSkin, with the same body as before. "parent" uses findActorByName. "pathInterval" uses setPathInterval, and "pathShotFrames" uses addShotFrame. In the child loop it calls findActorByType, getPathName and queueSpawn with spawnInfo. GameScene's own addActor now reads getTargetId and getTag and passes actor.speed to addSpawn, so the loader has to feed the same fields. The "path" value goes through setTag, because getTag is what GameScene treats as the path name. "emittFrame" already goes through setTargetId, which is the spawn time. The parent lookup becomes findActorByLabel, and that matches "name" being stored with setLabel. A duplicate type becomes addSpawn with ((Enemy)var10).speed. The interval goes to setLoopLength, and each shot frame goes to setGunValue.

I considered keeping the old method names as thin aliases on Enemy and GameScene. That would leave two vocabularies alive, and setPath would clash with the new meaning of setSkin, so I am updating the call sites instead. I also want a clear entry point. I'll add a method that reads the root element only if hasNextChild says there is one. It stores the result in a field and returns whether that field is non-null, and a getter exposes the stored object. The per-element reader that the child loop recurses into gets a more specific name. Probably that keeps it from being confused with, or clashing with, something in LayoutLoader, but that base class still needs a look.

There are some edge cases. An empty document leaves the level null, so the call returns false. A second call on an exhausted parser does not clear an earlier level, so it would still return true. The existing assumption stays the same: attributes from "path" down need an enemy tag, because var3 is not null-checked. A parent must also appear earlier in the file. setGunValue is called once per comma-separated value. Whether it accumulates like addShotFrame did or overwrites still needs checking in Enemy. Other callers of the old reader and of queueSpawn-era code also need a look.

A test should load a small level file and cover four things. A "path" attribute should come back through getTag. A "parent" should resolve by label and land in the parent's children vector. A second child of an existing type should produce a spawn rather than a new actor. Finally, the entry call should return false on a file with no root element.